The market API model classes, including the comments-request message, do not compile against the protobuf library. Nested protobuf types are referenced by names that Java cannot resolve. Several static parse methods declare a narrower checked exception than the stream-based merge calls they wrap. The delimited-parse helpers treat the merge result as a builder, which does not fit the library. I want these message classes to build cleanly and keep their public parse API, so the model can be used to read comments requests again. Reading past the end of a delimited stream should give a clear "no message" result instead of failing.

Right now this class imports `Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable` and uses them as the return types of `getDescriptor` and `internalGetFieldAccessorTable`. Those `$` names do not resolve as source-level type names. The fix is to import the outer `Descriptors` type and refer to `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`, which also makes the separate `FieldAccessorTable` import unnecessary. The same pattern shows up in the sibling message classes (`Market$Comment`, `Market$Request`, `Market$Response$ResponseGroup`, `Market$SubCategoriesResponse`), so I'll apply it consistently across all of them.

The parse methods have two separate problems. The `parseFrom` overloads that take an `InputStream` or a `CodedInputStream` declare `throws InvalidProtocolBufferException`, but the builder merges they call can throw plain `IOException`. The compiler rejects that. I'll widen these signatures to `IOException`, which matches what `parseDelimitedFrom` already declares. Callers that catch only `InvalidProtocolBufferException` around these calls will probably need to catch `IOException` too, and that still needs a look across the project.

The other problem is in `parseDelimitedFrom`. In this protobuf API, `mergeDelimitedFrom` returns a boolean that says whether a message was read, not the builder, so the cast to `Market$CommentsRequest$Builder` is wrong. I could keep a chained form by ignoring the result. That would quietly build an empty default message at end of stream, and a caller could not tell it from a real empty message. Instead I'll keep the builder in a local, check the boolean, and return `buildParsed()` only when something was read, otherwise `null`. This is a behaviour change: callers looping over delimited messages must now treat `null` as the end of input. The chained `mergeFrom(...).buildParsed()` forms stay as they are, keeping the casts for the `InputStream` overloads. The `CodedInputStream` with-registry overload already gets back the concrete builder type, so it needs no cast. The `InvalidProtocolBufferException` import stays, since other overloads in the file probably still declare it.

For tests, the first thing to pin down is that the model package compiles. Beyond that, I want a round trip: write a comments request in delimited form, then read it back with `parseDelimitedFrom` and get equal fields. The same should work with an extension registry. Calling `parseDelimitedFrom` on an empty stream should return `null`. An `InputStream` that throws an `IOException` should make `parseFrom` propagate that exception unchanged.